The long-press handler for a bookmark copies its `adapter` and `bookmark` fields into local variables before using them. These copies add noise and hide that the fields are used directly. The handler should read the fields itself and behave exactly as it does today.

Right now `onLongClick` copies `adapter` into `bookMarkAdapter` and `bookmark` into `bk`, then uses only those copies. If the adapter's `listener` is non-null, it casts the listener to `BookmarkFragment` and builds a `BookmarkDialog` from the fragment's context and the bookmark. It sets the title to `modify_bookmark`, attaches a `BookmarkEditListener` with the fragment and the bookmark, and shows the dialog. After that it returns true, so the long press is consumed. The aliases do nothing but add names. They are only worth keeping if the fields could change during the call, which is unlikely because everything runs synchronously on one click.

I'll drop both locals and refer to `adapter` and `bookmark` directly. This should change nothing: the null check on `listener`, the cast, the dialog setup and the true return all stay the same. A test should pin that a non-null listener opens the edit dialog for the same bookmark, and that a null listener opens nothing but still returns true. I'm making the same kind of alias cleanup in the banner ad listener.